The drive score card on the dashboard no longer builds, because its view holder now expects a different binding type than the one the card adapter creates. The adapter should hand the holder the binding it expects, so the score card renders again as before.

Today the adapter looks up the card's views by ID. It casts the root to ConstraintLayout and wraps everything in a DashboardItemBinding before building DriveScoreViewHolder. The holder has moved to a binding whose fields are groupContent, titleText, avatarImage, subtitleText, guidelineStart and circleStrokeView. The old type no longer matches what it declares, so the construction site is the one spot left to fix.

I will swap in ProfileTabsBinding and keep the same view lookups and argument list. I will not rework how the views are found, because they still exist in the layout. The constructor is positional, so I still need to check that its parameter order lines up with the views I pass in. Otherwise the empty text, passenger-only image, progress circle and score text could end up in the wrong fields. This matters most for the casts to TextView and CircleStrokeView in the holder, which would throw at runtime. A test should bind the ENABLED state for both a passenger-only score and a driver score and check the visibility and alpha of each view. It should also bind a non-ENABLED state and check that only the empty text shows.